The boolean passed from the calculator and converter previews into the content composables is named in ways that contradict each other: isActive here, isFlipped or withIcon elsewhere. It actually controls digit grouping in the number fields. Anyone reading the previews or the screen code cannot tell what the flag does. The flag should carry one clear name that says it toggles digit grouping, everywhere it travels. Rendering and behaviour must stay exactly the same.

In LambdaHost, the calculator preview case and the converter preview case each build a default state and set a local boolean isActive to true. They pass it as the third argument to CalculatorScreens.calculatorContent and ConverterScreen.ConverterInputRow. On the receiving side, calculatorContent calls the same slot isFlipped, CalculatorContentRestart stores it as isFlipped, and CalculatorContentLambda captures it as withIcon. Its comment speaks of a radix-icon flag. The screen entry point reads it from a view-model state now exposed as groupDigits, so the value really means "group digits". None of the old names say so. I am settling on groupDigits along the whole path.

The preview locals become groupDigits. calculatorContent's parameter and its $dirty checks take the new name. The restart class fields change to match, as do the captured fields in the content lambda. The three callbacks also get names that match their roles: onOperandChange, onRadixChange and onArithmeticSelect. I could simply pass the literal true in the previews and drop the local. Keeping a named local documents what the argument means at the call site, which is the point of this work.

Nothing functional moves. The value stays true, and the argument order, callback reuse through the composer slots, and the $changed masks 224640 and 28032 are untouched. ConverterInputRow's own parameter name probably needs the same rename, so I will check it. Tests should only confirm that both previews and the live screens render identically, with grouping still on in the previews.